The DI factory classes name their provider fields and parameters after the wrong types. PageLoaderFactory holds a PlaylistParser provider called pageDecoderProvider, and the related factories and ProviderModule have similar mismatches such as sessionProvider and bitmapDecoderProvider. This misleads anyone reading or debugging the wiring. Every provider and parameter should be named after the type it actually supplies. Behaviour must not change.

Right now PageLoaderFactory stores a javax.inject.Provider<PlaylistParser> under the name pageDecoderProvider. It takes the same name in its constructor and in the static create method, and get() passes pageDecoderProvider.get() into module.providePageLoader. The type is correct and only the name is wrong. RepositoryFactory and BitmapLoaderFactory have the same problem with ChannelRepository and XmlTvParser providers. ProviderModule.provideRepository uses parameter names like session and chBitDecoder. A comment in RepositoryFactory also says b() where it means get().

I am doing a pure rename, to playlistParserProvider here and to matching names elsewhere. I am not touching types or signatures, because callers pass the arguments by position and the public create shape has to stay the same. Some names, such as provideBitmapLoader taking an XmlTvParser, still look odd, but renaming methods would ripple into callers, so I am leaving them alone for now. The constructor asserts still check for null, in the same order. I should grep for any other use of the old names, probably in sibling factories that are not part of this pass. No new test is needed. The existing wiring tests, or simply building the component, should still pass unchanged.